The max-limit field's hint shows the currency's minimum trade limit instead of its maximum. This happens when the money list loads and when a currency is picked. Users then see a misleading upper bound. The hint should show the maximum, formatted the same way as the minimum.

In MoneyListCallback, both etMinLimit and etMaxLimit get their hint from fiatMoney.getTradeMinLimit(). Each value is scaled to fragment.totalScale with rounding mode 1, which truncates, then trailing zeros are stripped. The max hint is therefore a copy of the min hint, probably a copy-paste slip. The fix is to read getTradeMaxLimit() for etMaxLimit and keep the same setScale, stripTrailingZeros and toPlainString chain, so both hints format alike. I will not write a new helper; the one-line correction is enough.

The same duplicated line appears in MoneyItemClickListener and MoneyItemClickListener2. The second uses selectedMoney and BigDecimal.ROUND_DOWN, so each needs the same fix. It is probably worth checking whether getTradeMaxLimit() can be null for some currencies. A test should give a money entry with different min and max limits and assert that each hint shows its own truncated value, for example that a max of 100.509 at scale 2 shows as "100.5".